The airport directions screen misbehaves when it is recreated, for example after a rotation or after the user leaves and comes back. The map can end up tied to an old activity and fail to show. Airport markers pile up on the map each time the view is rebuilt. The screen can crash when no current location or airport position is known yet. GPS and network location updates keep running after the screen is no longer visible, which drains the battery. The screen should rebuild cleanly, show exactly one airport marker, tolerate missing positions, and stop location tracking when it is not shown.

Today the view setup only creates a new MapView when mMap is null. Otherwise it reuses the existing one, because a MapView is costly and is probably kept across view rebuilds on purpose. The trouble is that the cached map keeps the Context it was built with. After the activity is recreated, the fragment attaches a map that belongs to the dead activity. I'll keep the reuse but also rebuild when mMap.getContext() differs from getActivity().

On reuse, getOverlays() still holds the AirportOverlay from the previous pass. Each rebuild then adds another marker. I'll walk the list backwards, removing any AirportOverlay before adding the new one. That avoids index shifting and leaves other overlay types untouched. I'll add the marker only when mAirportPoint is non-null, since its lat/lon getters would throw otherwise. mc.setCenter(mCurrentPoint) gets the same null guard. mCurrentPoint probably stays unset until a location fix arrives. The zoom is still applied either way.

The resume path calls requestLocationUpdates for both the network and GPS providers, but nothing ever unregisters them. I'll add onPause, which calls removeUpdates for both listeners when mLocationManager is non-null, then calls super. Resume already re-registers, so the pair balances out.

In onDestroy, if the activity is finishing and the map belongs to it, I'll drop mMap. That way it isn't held past the activity's real end. During a configuration change the reference is kept, and the context check handles it later.

Tests should check several things. After rotation the map is rebuilt against the new activity. Repeated view creation leaves exactly one AirportOverlay. A null current or airport point doesn't crash. Pausing stops location callbacks.